When a popup tab with a notification badge is selected or deselected, the tab redraws its background and icon but the old badge stays on it. Toggling tabs stacks up duplicate badges. Each tab should show at most one current badge, however often its selection changes.

Right now `setSelected` stores the flag. If a background exists, it removes `background` and `icon` and then calls `init()` to rebuild the visuals. The badge is a `NotificationIcon` (`notIco`) that is positioned at the tab's right edge at half height and attached with `addActor`. The class keeps no reference to it, so nothing removes it. If the rebuild path attaches a new badge again, which is probably what happens, every toggle leaves a stale one underneath. I will keep the badge in a field when it is created and remove it alongside the background and icon before `init()` runs.

I prefer this to `clearChildren()`. The Group may hold other actors that should survive the rebuild, and removing only the parts I rebuild matches how background and icon are already handled. The constructor variant that adds no badge leaves the field null, so I need a null check. A test should toggle `setSelected` several times on a tab that has a badge and confirm exactly one `NotificationIcon` child remains.